The recommend-designer dialog should expose the same state as its sibling dialogs, such as the cool-for-recommend and interested-type dialogs. Its loading view, default view, refresh button, adapter and item list should be reachable as plain fields by collaborating code outside the class. Its empty-state config and designer item rows should also be built with explicit arguments, so the dialogs stay consistent and behave predictably.

Right now `loadingView`, `defaultView`, `refreshButton`, `adapter` and `items` are ordinary Kotlin properties. Outside Kotlin they are only reachable through generated getters and setters, not as fields. The sibling dialogs are being moved to `@JvmField` for the same members, probably so shared helper or callback code can read and write them directly. I do the same here. Those members are already public, non-lazy and not overridden, so `@JvmField` applies cleanly. `recyclerView` and `presenter` keep their current form, and `emptyViewConfig` has to stay as it is because a `by lazy` delegate cannot be a field.

While I'm here, I build the empty-state `StatusViewConfig` with the full argument list `null, 0, 0, 56`. That matches what `CoolForRecommendDialogFragment` already passes, so both dialogs show the same empty layout. I also construct `CoolFriendInterestItemHolder` with explicit trailing arguments `null, null, 24` instead of relying on fewer parameters. I still need to confirm what the final 24 controls and whether it differs from the previous default. Whatever collaborating code will touch these fields needs a look too. A test should check that the fields can be read and assigned directly, and that an empty result shows the empty view built from this config.